Several of the banner-dialog UI classes spell out Compose's mutable state type by its full package path every time it appears in a constructor or helper signature. AddBannerButton, BannerFormColumn and AddDialogDismissButton are examples. The long qualified names clutter the parameter lists, make the signatures hard to scan, and do not match how the other Compose types in the same files are referenced. The goal is clean, consistently written signatures in these screens, with no change to behaviour, to what the button validates, or to how the dialog opens and closes.

In AddBannerButton the constructor takes imageUrl, category and showAddDialog as androidx.compose.runtime.MutableState, written out in full. The private helpers onAddBannerClick and onBannerAdded repeat the same fully qualified type for their parameters. State, Composable and the material3 types are already imported at the top of the file, so MutableState is the odd one out. It is purely a style problem: the compiler resolves both spellings to the same type.

The fix is to add an import for androidx.compose.runtime.MutableState and use the short name in every signature. A typealias or a wrapper type would only hide the type and add indirection for no gain, so the plain import is the right choice. The logic stays exactly as it is. The empty-URL check in onAddBannerClick, the comment saying whitespace-only URLs and empty categories are passed through, and the success-only reset in onBannerAdded are all left alone. The one edge case to check is a local declaration that could clash with the imported name. Nothing in this file suggests one, but a quick search is cheap.

The same pattern probably shows up in sibling classes, and AddDialogDismissButton and BannerFormColumn need the same treatment so the screens stay consistent. Other files in the package may also carry the long form and are worth a search. No new test is needed because behaviour does not change. A successful build plus the existing banner-dialog tests, if any exist, are enough to confirm nothing shifted.